The page-container API has height methods named getMarginTop, getMarginBottom and getMarginLeft. They actually return footnote-free height, available height and next page-area height. The misleading names make page-float and footnote layout code hard to read and easy to misuse. Rename them so each name says what it returns, with no change in behaviour.

In the page-float layouter, the room left for a float is computed as the parent PageContainerBox's getMarginTop() minus currentHeight. Despite its name, getMarginTop is no margin. In PageBox it is the sheet height less the total footnote offset. In ColumnBox it is the available height less footnotes, and in RegionFlowContent it is the region formatter's used height less footnotes. ContinuousBoxView returns Float.MAX_VALUE, so the difference is huge there and the float always fits. The same mismatch holds for getMarginBottom, which is really the available height, and getMarginLeft, which is really the next container's page-area height. ColumnBox even declares an extra getAvailableHeight outside the abstraction.

I will rename the abstract methods in PageContainerBox to getFootnoteFreeHeight, getAvailableHeight and getPageAreaHeight, with javadoc. ColumnBox's existing getAvailableHeight then becomes the override, and its old bottom-margin wrapper goes away. I prefer a clean rename to adding new names alongside the old ones, because keeping both would leave the confusion in place.

Every implementation has to be updated, along with every caller, including BaseFormatter and InlineFormatter. Other callers may remain and still need a search. Since the values are unchanged, the existing layout tests for floats, footnotes and continuous mode should pass unchanged. That is the property to pin down.